The sticky-notification helper names its intents and pending intents in confusing, leftover ways: `notificationIntent_boostService`, `notificationPendingIntent_boostService`, `notificationIntent_temp` and `toastPendingIntent`. They suggest a boost service and a toast, but they only open the reminder home screen. This misleads anyone reading or maintaining the notification code. The names should say what each one is for, the add-reminder button and the add-reminder layout, and runtime behaviour must not change.

The helper builds a RemoteViews for the sticky notification. It creates three intents to ReminderHomeActivity and wraps each in PendingIntent.getActivity with request code 0 and flags 0. One goes on `R.id.add_reminderLayout`, one on `imageButtonAddReminderStickyNotification`, and the third becomes `contentIntent`. The existing comment says that because all three share the request code, the target and the empty extras, the system returns one shared PendingIntent. The variable names do not fit what the code does. "boostService" and "toast" have nothing to do with a service or a toast, so I'll call the button's pair `addReminderIntent`/`addReminderPendingIntent` and the layout's pair `layoutIntent`/`layoutPendingIntent`. The same renaming pass covers other files: `intent2` becomes `lockScreenIntent` in the alarm receiver, and in the home activity `contacts`/`cn` become `reminders`/`reminder` while `s`/`b` become `deleteDialog`/`isChecked`.

I could merge the duplicate PendingIntents into one, since the comment says they collapse anyway. That would change structure, though, and this should be a rename only. I'm leaving the request codes, the flags and the order of setOnClickPendingIntent relative to `mBuilder.build()` exactly as they are. The button's click handler is still attached after build(), so I keep that ordering unchanged rather than quietly "fixing" it here. Nothing outside the method refers to these locals, so no callers need changes. A test only needs to show that tapping the layout, the button or the notification body still opens ReminderHomeActivity.